The project does not build. The screens call the screen helper by many method names it does not offer, for setup, visit checks, region and polygon loading, dialogue loading, navigation, resuming and held-item handling. The helper also refers to game members and inventory methods that no longer exist. Using a held item on a hotspot should use it up: it leaves the hand and, once the hand icon has faded, leaves the inventory. Outdoor screens need a way to restart the bird sound when shown or resumed. Button text should use the outline font. Every screen should work again without being rewritten.

Right now the helper is written against members of the game object that are gone. It calls `game.screenController.resetInput()`, hides `game.itemSlots`, sets the button font from `game.font`, and asks the inventory screen for `getItemName` to find the hand icon region. It also registers the dialogue element type through `game.dialogueLoader.lineField`. The game class now has its own `resetInput()`, which clears the input processor. It also has a `pendingScreenIds` collection that the inventory screen already adds collected item ids to. So I'll point the helper at those. The icon lookup goes through `getItemImageFileName`. Buttons read `game.outlineFont`, which `loadOutlineFont` prepares just before it is read. For the dialogue JSON I'll give the collection field by name, "english". That is probably the field holding lines on `Dialogue`, and I still need to check that against the class.

The wider breakage is naming. The screens call the same operations under many different names. `setUpGameScreen` is reached as `wasVisited`, `isVisited`, `hasSavedState` and others. `loadRegions` is also `getRegions`, and `launchScreen` is also `goToScreen`, `navigateTo` and `switchTo`. `loadDialogue` has names like `loadMessages` or `getScreenText`. I could rename every call site across all the screens. That touches far more files and risks missing some. Thin one-line delegates in the helper fix the build in one place and keep the behaviour in a single real method. The game class and `Dialogue` already take the same approach for `setBackButtonState`, `bindBackButton` and `getLine`, so this stays consistent.

One thing a delegate does not change is side effects. `wasVisited` and `isVisited` read like pure queries, but they still run all of `setUpGameScreen`: input is cleared, the message label is hidden, overlays are hidden, and only then is `ScreenStateStore` asked. Likewise `updateProgress` and `completeScreen` run `cancelHeldItem`, and `prepare`/`enter` run `updateInventoryIcon`. That is what the callers will get under those names, so I'll keep the mapping exact and not try to make the queries side-effect free.

`useHeldItem` is the one behavioural fix. Its comment and code describe a swap: it selects the slot and then sets the held item again after the fade. The intent is to consume the item. So it adds the index to `pendingScreenIds`, clears the held item right away and disables touch on the hand icon. After the fade it restores the "hand" region and calls `removeItem(itemIndex)` on the inventory screen. The guard on `isItemCurrentlyHeld()` stays, so nothing happens when the hand is empty. `hideScreenElements` flushes `pendingScreenIds` where it used to hide the item slots. That should probably let pending ids be processed whenever overlays are hidden, including when the inventory opens, and the flush semantics still need a look.

For the bird sound I'll add a no-argument `reactivate()`. It reaches the running game through `Gdx.app.getApplicationListener()` and calls `audioManager.startBirdSound()`. The no-argument form is probably how the outdoor screens call it on show and resume, so it can't take the game as a parameter.

A test should first confirm the whole project compiles. It should check that a visit-check alias returns the same value as `ScreenStateStore.isVisited` after the label alpha is zero. It should check that `useHeldItem` with an item held leaves the inventory without that item once the action sequence finishes, with the hand icon back on "hand" at 0.8 alpha. With no item held, it should leave everything untouched. Loading a dialogue should give a `Dialogue` whose lines come back as strings through `getLine` and its aliases.